The graph types this painter uses, such as Node2, and the rectangle helper it calls (RectUtil.union) sit under the packages a.graph and a.geom, apart from the app namespace that the rest of the code is moving to. The painter should refer to the consolidated app.graph and app.geom packages. It should work exactly as before, so that it compiles against the unified model.

WinningEntryPainter imports Node2 from a.graph. When it computes bounds, it calls a.geom.RectUtil.union with a fully qualified name. The loop starts from a rectangle with width and height of -1, which counts as empty. It unions in the handle bounds of each dummy node in winningEntry.nodes. If the flag is set, it returns early after the first node. Otherwise it also adds the context node's handle. The project is gathering its scattered node and edge types (app.base, app.model and a.graph) into app.graph, and the geometry helpers into app.geom. Code still pointing at the old packages will stop compiling once they go.

The fix is to retarget the import and the two qualified RectUtil.union calls. I will keep the qualified calls rather than add an import, so the change stays small and the code reads as it did. The semantics have to stay the same, and app.geom.RectUtil.union treats a negative width or height as empty, so the empty seed still adds nothing to the first union. It is worth adding a test that bounds with no nodes equal the context node's handle, plus one for the early return when the flag is set. Other users of a.graph and a.geom probably need the same retargeting.